The search repository has fallen behind the shared model and client APIs it builds on. It still uses the old mapping abstraction and its `map` call, the old client getters for brand, country and language, the old top-level `booleanToInt` helper, and `execute()` on the product-cache delete. The store search also passes nullable filters to a service that now probably expects plain strings. The repository should work against the current APIs and keep its caching, fallback and subject-publishing behaviour as it is, so that product, store and recommended-store search keep working.

Today `SearchRepositoryImpl` takes three `LocalStorage` instances: `productCall`, `storeCall` and `recommendedStoreCall`. It turns each network response into its generic result type with `.map(it)`. Every service call reads the brand and region through `api.client.getCode()` and `getRegion()`, and the store and product calls also read the language through `getLanguage2()`. The store fetch forwards optional filters such as `type`, `storeId`, `longitude`, `latitude` and the computed `order` as nullable values. It turns flags into integers with a free function, `booleanToInt(storeType)`. Before `searchProducts` fetches, it clears the product cache with `settings.deleteAll().execute()`.

I need to make this change because the pieces around the repository have probably moved. The mapping type is now `Converter`, and its method is `convert`. The client exposes `brand`, `countryCode` and `language2` as properties. `booleanToInt` is an extension on the boolean. The neighbouring mappers are also switching to the price getters and filling the new `ProductItem2` fields, so this looks like one coordinated move onto a newer shared layer. I'll keep the constructor order and the generic parameters unchanged and only swap the types, so the wiring that builds the repository only needs its injected types checked, not reordered.

For the store call, the service signature probably takes non-null strings now. I'll pass `.orEmpty()` for each optional string, including `order` and `scaleTypeBySize?.value?.toString()`, rather than make the local variables non-null. That keeps the null-means-unset logic where it is, for example `order` staying null unless both `sort` and `orderAscending` are present. The conversion then happens only at the service boundary. There is a real edge case here. A null used to be forwarded as null, and now it becomes an empty string. Whether the request then carries an empty query parameter instead of leaving it out depends on the service definition, so I need to check that the backend treats `""` the same as no value, especially for the coordinates and `storeId`.

The cache delete changes from `execute()` to `subscribe()`, which suggests `deleteAll()` now returns a reactive type. It is still invoked eagerly inside `searchProducts`, outside the returned chain, so the existing comment stays accurate: the cache is cleared on every call and on every fallback retry, whether or not the result is subscribed. What changes is timing. With `subscribe()` the delete may not have finished before the fetch starts, depending on the scheduler the DAO uses. I'll note that as something to look at, not change here.

The `doOnSuccess` blocks stay the same apart from the method name. `getStoreStock` still publishes the converted recommended-store result. The product path still converts once and sends the same instance to both `productSubject` and `productBehavior`. The `cacheCompletableWithFallback` wrapping, the `refresh` flag and `mapErrors(api.settings)` stay exactly as they are. Other callers of `LocalStorage` and the old client getters elsewhere probably need the same treatment, but that is outside this file.

A test should fake the service and the converters. For the product path, it should check that `convert` is called once per success and that the same object reaches both subjects. For the store path, it should check that null filters arrive as empty strings, that `order` is empty unless both sort fields are set, and that the boolean flags arrive as the expected integers. It should also check that brand, country and language come from the client properties. Finally, it should pin that each `searchProducts` call subscribes the `deleteAll` completable, including calls made by the fallback.